In StockSessionOperationActivity's onCreate, the view lookups still cast the result of findViewById and findView to Button and TextView. The casts are redundant noise and the IDE flags them. The lookups should read cleanly without explicit casts, with behavior unchanged.

Right now onCreate assigns removeButton, dateView, quantityView, priceView, descriptionView and customerView with explicit casts on each lookup. removeButton goes through findView and the others through findViewById. Because findViewById is generic in recent Android SDKs and infers its type from the assignment target, those casts do nothing. I'm assuming findView is declared generically the same way, but I still need to check its signature in BaseActivity. If it returns a plain View, dropping the cast on removeButton would not compile.

The fix is to remove the casts and leave everything else as it is. I'm not switching to view binding or changing the lookups, because that would be a larger refactor than this cleanup calls for. The inferred cast happens at the same point, so a wrong layout type still fails at runtime just as before. No test is needed beyond checking that the activity compiles and opens with the same views.